The analytics code that labels a translated message's type switches on the raw numbers 1 through 4. This means a reader has to know the numbering scheme, and the labels could silently drift if that numbering changes. The labels should be tied to the message type definitions already shared across the project.

In AnalyticsUtils, when AnalyticsAgent.isLoggingEnabled() is true, the code reads DBUtils.MC_COL_TYPE from the translated message. It switches on that integer and puts a "Type" label: 1 becomes "Report", 2 "Fax", 3 "Missed reminder", 4 "Video", and anything else falls to the default branch. The numbers are literals with nothing linking them to where message types are defined. I want to replace them with the named constants in MessagesColumns (TYPE_REPORT, TYPE_FAX, TYPE_REMINDER, TYPE_VIDEO) and import that interface.

Before I do, I need to confirm that those constants are compile-time int constants, or the switch won't compile. Their values should be exactly 1, 2, 3 and 4 in that pairing, or the labels sent to analytics would quietly change. The default branch and the label strings stay as they are. A test should feed a message of each type, plus an unknown value, and check that the "Type" label matches what it was before.